The series details screen names its fields in ways that are hard to follow and do not match the rest of the app. The favorite flag, the current series, the view model and the two repositories all have names that say little about what they hold. The listener that drives the "my list" button reaches into those fields, and so do other click listeners. The helper that saves a series to the watchlist has a name that means nothing. Readers cannot tell at a glance what each piece does. The screen and its callers should use clear, consistent names, and the behaviour must not change.

When a click of kind 2 reaches this listener, it casts its target to SerieDetailsActivity and picks between two paths. The local path runs when online favorites are off or there is no access token. It parses the series id with Integer.parseInt, asks the favorites DAO whether the series is saved, and then either removes it through the view model or inserts it with a Completable on the io scheduler. Either way the icon and toast update at once. The online path checks the activity's favorite flag, calls removeFavorite or addFavorite on the remote service, flips the flag and swaps the icon.

The logic is fine. The names it reaches through are the trouble. The activity holds `serie`, `apiRepository`, `serieDetailViewModel`, `inFavorite` and `favoritesRepository`. The Completable is built from a class called `n_2`, and nothing about that name says it saves a series. The anime details listener already reads `isFavorite`, and I want the series screen to match it. So I'm renaming on the activity: `serie` to `series`, `apiRepository` to `mediaRepository`, `serieDetailViewModel` to `viewModel`, `inFavorite` to `isFavorite`, `favoritesRepository` to `repository`. The save action becomes `SeriesSaveEvent`. Other listeners are getting the same treatment in this pass, for example `outer` becoming `adapter`, `fragment` or `handler`, so this fits the wider cleanup.

I could leave the fields alone and add clearer aliases or getters. That would leave two names for the same state, and `isFavorite` is written from here, so an alias would invite the two to drift apart. Renaming in place keeps one source of truth. For this listener, each reference is a one-for-one swap: same field, same call, same order. That includes the parseInt that throws NumberFormatException on a non-numeric id before anything changes, and the fact that the icon and toast don't wait for the io insert. The comments still describe the code accurately, so they stay.

The renamed fields are touched in more places than this listener. Everything else in SerieDetailsActivity that reads `serie`, `inFavorite` or the old repository and view model names has to move with them. The observers here take the activity and probably touch its fields too, so they need a look. Every place that constructs the `n_2` save action has to use the new class name. Because these are field accesses and not reflection, the compiler should flag any caller I miss. Still, I'll search for the old names in strings or any binding code that might refer to them by text.

A test should confirm nothing observable moved. In local mode with a saved series, a click removes it through the view model, shows the add_from_queue icon and a "Removed:" toast. With an unsaved series, a click schedules a save and shows ic_in_favorite with an "Added:" toast. In online mode with a token, a click flips `isFavorite`, calls the matching remote method with the media id, and updates the icon the same way. A non-numeric series id should still throw before the icon or favorites change.